Exposure reporting in the CPM list report helper can lose or duplicate entries. Exposures are recorded into a shared collection while a batch is being sent, and clearing happens after the send begins, so an exposure added in between can be wiped without ever being reported. Every exposure should go out exactly once, either in the current batch or in the next one.

Right now the exposure-recording path adds a map (recommendID, posCard, posInCard and the rest) to `exposureMaps` with no coordination. `reportExposures` checks whether the collection is empty, snapshots it with `CollectionsKt.toList`, calls `sendReport`, and only then clears it. Anything added between the snapshot and `clear()` is dropped without being sent. If those calls run on different threads, the add can also overlap the copy or the clear, which is unsafe for an ordinary mutable collection. The doc comment says later exposures go in the next batch, but the code does not guarantee that.

I'll synchronize on the `exposureMaps` instance itself. That covers the add, and the empty check, copy and clear together as one step. `sendReport` then runs on the local copy outside the lock, so network scheduling never blocks the recording path. I'm not swapping in a concurrent collection because that alone would not make copy-then-clear atomic. The early return for an empty set stays inside the lock. The comment should say that copy and clear now happen together. Any other place that touches `exposureMaps` probably needs the same lock and still needs a look. A test should add exposures concurrently with `reportExposures` and check that every one is sent exactly once across batches.